The network stats report response times for repeated requests that are far too long. When a request such as the accounts request is answered and then, some seconds later, sent again, its recorded response time covers the whole quiet gap since the earlier answer instead of only the time the new request was in flight. That inflates the maximum and the rolling average per request type, and it can wrongly flag the network as slow. Each send of a request should be timed from its own sending to its own answer, however long after an earlier answer it goes out.

When a response arrives, NetworkStatsEngine removes the pending entry and the RequestTimer for the request's key, records the elapsed time into requestStats and the rolling average, and then puts a fresh RequestTimer back under the same key, started at that moment. The comment says this is on purpose, so later responses with that key are measured from the moment of the last answer. The timer probably also gets started when a request is sent, in onRequestsStarted, but I still need to check how that path handles a key that already has a timer. If it leaves the existing one alone, a repeat send ten seconds later is measured from the old answer and not from its own start, which explains the inflated numbers.

The simplest fix is to stop re-arming the timer after recording. Removing it is enough to close the measurement, and the next request with that key then starts its own timer. I could instead make onRequestsStarted always overwrite whatever timer is there. But that leaves a stale timer sitting in the map between requests, and it changes the start path for every caller. Dropping the put keeps the map holding only requests that are actually in flight. One edge case still needs a look: a response that arrives with no prior start now finds no timer and records nothing, which seems right. I'll update the comment to describe the new behaviour.

The test should build an AccountsResponseTO carrying an AccountsRequestTO. It starts the request, sleeps 100 ms, finishes it, then idles 10 s, and does all of this twice. The max in requestStats for "AccountsRequestTO" should then equal 100 ms, not something around 10 s.